The arc tessellation step angle is held at float precision and widened to double only inside the point-generation routine. A step such as 0.1 therefore becomes a slightly different double, which skews both the computed number of points and where each intermediate point lands. The step should be kept and used in full double precision, so that arcs are split exactly at the configured step.

Right now the routine copies `stepangle` into a local `dstepangle` through an explicit `(double)` cast. It uses that copy to work out `nb_points_in_arc` as `(int)(total_angle/dstepangle)+2`, which sizes `poolOfPoints`, and as the increment in both the clockwise and counter-clockwise loops. The cast only makes sense while `stepangle` is a float, and it carries float rounding into every angle. I'm widening `stepangle` to double where it is declared and set, and probably in whatever accessor or caller supplies it, which still needs a look. Once that is done the local copy adds nothing, so I'll drop it and use `stepangle` directly in the count and in both loops.

I'm keeping the loop structure as it is. The start point is not emitted, the strict `angle>end` / `angle<end` bounds stay, and the end point is still appended after the loop. The pool-size formula also stays, so it still covers the final point plus a partial last step. A zero step would still divide badly, which is not new. A test should pin the comment's case: a PI/2 sweep with step 0.1 sizes the pool at 17 points, in both directions. It should also check that the intermediate angles fall at exact double multiples of the step.